In the purchased silkbag list, an item's explanation is only shown when it contains a comma, in which case only the text before the first comma is shown. Items without a comma show nothing, or whatever text the row held before. Explanations without a comma should appear in full.

In the adapter's convert logic, `helper.setText(R.id.explan, ...)` runs only when `item.getExplan()` is non-empty and contains a comma. In that case the view gets the substring up to `indexOf(",")`. In every other case the view is never touched. Because `BaseQuickAdapter` recycles row views, an item whose explanation has no comma can show a previous item's truncated text, or the layout's default text. The comment above the branch even documents this behaviour.

The smallest fix is an else branch that sets the whole `getExplan()` value, and I'll update the comment to match. Rewriting the check as a split would not be clearer. When the explanation is empty or null, the else branch sets it directly. That clears a recycled row, though how `setText` handles null still needs a look. A test should cover three cases: "a,b" gives "a", "abc" gives "abc", and a recycled row no longer shows stale text.